In the notifications screen, if the server's reply to a notification request comes back with no message text, the app throws when checking for success, even if the status is 1. A null message should count as "not 200 OK" so that the status check still decides the outcome.

Two callbacks in NotificationsFragment decide success with result.getMessage().equals("200 OK") || result.getStatus() == 1. One is the request that can update rows locally, and the other is the onPostExecute that looks at noti.isHadRead(). If getMessage() returns null, the equals call throws before the status is checked, so a reply with status 1 and no message is never treated as accepted. In onPostExecute the check sits inside a try, so the exception is probably caught and the read handling is just skipped. Whatever happens in the other spot still needs a look.

The fix is to flip each comparison to "200 OK".equals(result.getMessage()). A null message then gives false and evaluation moves on to getStatus(). I prefer this to adding explicit null checks because it keeps the condition a single expression and leaves the behaviour for non-null messages unchanged. The result object itself could also be null, and this does not cover that. A test should check that a null message with status 1 goes into the getValue() branch, and that a null message with status 0 does not.